In the record course picker, picking a course is sometimes ignored. An id match on either the current course or the current section counts as "already shown", even when the picked item is of a different kind. Separately, a cached category response that is empty or not successful leaves stale categories on screen. Picking should reload whenever the selection really changes, and the list should never show leftovers.

The click handler skips the reload when the picked id equals either courseId or sectionId. Course ids and section ids are compared with no regard to the picked item's type. So a plain course whose id happens to match the current sectionId, or a type "28" item whose id matches the current courseId, is wrongly treated as the current selection. I want the early return to fire only when the picked item is the same kind as the current one. That means checking whether type and courseType agree on being "28". Then the id should be compared against sectionId for type "28" and against courseId otherwise. Probably "28" marks section-style items, since those are the ones that match sectionId.

In the cache path, a non-null resp currently shows categories only when the list is non-empty. An empty list, or a cached failure response, leaves the previous items visible. I'll trust the cache only when getCode() is 1 and pass its list straight to showCategories, even if it is empty or null. Every other case clears the list. I still need to check that showCategories handles null and empty lists.

Tests should cover these cases: the same id across different types still triggers a reload, a re-pick of the same item of the same kind returns early, and a cached empty list or a non-1 code clears the list.